A request body that reports upload progress misbehaves when it is written more than once, for example on a retry or redirect, and it hides write failures. Each write should go to the sink it is given, and failures should reach the caller instead of being silently logged.

Right now writeTo in ProgressRequestBody2 builds the wrapping ProgressRequestBody sink only the first time, when bufferedSink is null, and stores it in the field. On any later call, such as OkHttp retrying or following a redirect, it ignores the new sink passed in. It keeps writing into the buffered wrapper around the first sink, which by then probably belongs to a finished or closed connection. On top of that, the catch block logs the Throwable through KLog.e and swallows it. The caller therefore thinks the body was written in full, and the request goes out truncated or hangs instead of failing.

I'll build the wrapper on every call around the current sink and rethrow after logging. I thought about clearing the field once writing finishes, but always assigning it is simpler. I keep the field itself, since other code may read it. Rethrowing matters because OkHttp relies on exceptions from writeTo to fail the call or retry it. A test should write the body twice into two separate sinks and check that both receive the full content. It should also check that an exception from the wrapped body comes out of writeTo.